The splash screen code has clutter that misleads readers. In the ad-load failure path, an error message is formatted and then thrown away. A download listener is created with a needlessly qualified class name. A comment points to "the existing note", which no longer makes sense. I want this cleaned up, alongside similar tidying elsewhere, without changing how the splash screen behaves.

In the failure branch, after `leftTime` is adjusted against `minDisplayTime`, the code builds a "LoadSplashADFail, eCode=%d, errorMsg=%s" string from `error.errorCode` and `error.errorMsg`. Nothing uses the result. It is not logged, stored or passed on, so it only suggests the error is reported when it isn't. Removing the statement changes nothing at runtime, and the delayed close posted through `mainHandler` stays as it is. I won't wire it into a logger here, because that would add behaviour to what is meant to be a pure tidy-up.

In the CSJ load callback, `SplashActivity.MyAppDownloadListener()` sits inside `SplashActivity` itself, so the unqualified name resolves to the same class. The listener is still attached only when `interactionType` is `INTERACTION_TYPE_DOWNLOAD`. The comment in `onAnimationEnd` should just state the rule that `showSplashClickEyeView` runs after the animation, since the Chinese inline note already says so. The rest of this sweep lives in other files: renaming the MineActivity companion and updating its Java callers in WXEntryActivity, clearer local and field names, and `checkRequiredPermissions`. There is no new behaviour to test. A build plus a quick check that the splash screen still closes after an ad failure and still shows the click-eye view should be enough.